The shared GUI styling helper calls several text and drawing methods through opaque, unclear identifiers. The rest of the item-tools GUI is moving to the readable API names the project builds against, and this helper should match. Probably it no longer compiles as it stands. It should build cleanly and read clearly. The look must not change: the same dimmed overlay, the same panel with header and footer bands and a border, the bold upper-cased title, and the watermark under the panel.

Today `titleStyle` builds a literal component from the upper-cased text, using `Locale.ROOT`, and makes it bold. `renderOverlay` fills the whole screen with `OVERLAY`. `renderPanel` fills the body, then the header and footer bands, then draws the border outline, the centred title and the watermark 6 pixels below the panel. Every one of these calls goes through an unclear identifier such as `m_280509_` or `m_237113_`. Those names probably no longer match the API the sibling screens now use, since they call `fill`, `drawCenteredString`, `Component.literal` and `translatable`.

The fix is a one-for-one rename to `Component.literal` and `withStyle`, `graphics.fill`, `renderOutline` and `drawCenteredString`, keeping every argument as it is. I am not restructuring anything, because the draw order matters: the outline must stay last so it shows over the bands. `fill` takes two corner points while `renderOutline` takes a width and height, and the existing arguments already follow those shapes, so they carry over unchanged. One odd point is that the title and watermark calls used two different identifiers. Both are centred draws at `left + width / 2`, so I map both to `drawCenteredString` and let overload resolution handle whatever type `WATERMARK` has. That needs a quick check that a matching overload exists.

Other screens need the same treatment, including the switch from the Forge item registry to `BuiltInRegistries`. `ItemToolsGuiScreen` should gain a `titleStyle` that delegates here. A test should check that `titleStyle` gives upper-cased bold text whatever the default locale is, and that panels still render the same way.